Tidy up the screens that style the toolbar search box, starting with the infographic accounting screen. The search-field code there uses an unclear name and a redundant cast. The other activities need the same cleanup so the code reads consistently across them. Nothing users see should change.

In ActivityKeToanInfographic's menu setup, I take the EditText from the SearchView with findViewById(R.id.search_src_text). I cast it to EditText and store it as ediSeach, which looks like a misspelling. Then I set white text, the "Tìm Kiếm..." hint and a light-gray hint color. The other activities already call this field txtSearch. Since findViewById is generic, the cast adds nothing, so I drop it and rename the variable to match. The behavior stays exactly the same. The null risk the comment describes also stays: if the id is missing, setTextColor still throws. This is only a readability pass, not a fix for that risk.

The same pass runs through the sibling activities. They also lose redundant casts and single-use locals, and there are clearer JSON variable names, Environment.MEDIA_MOUNTED in place of the "mounted" literal, and Color.WHITE in place of -1 in the adapters. None of this changes behavior. Checking that the build compiles and that the search field still shows its colors and hint is enough.